On the clients tab, after the search box has been used and then cleared, and especially while offline, tapping a row in the client list can open a different client from the one whose name is on that row. Tapping a row's favourite heart can likewise change the wrong client. This also happens after adding a client and pulling down to refresh. What the user sees on a row and what that row acts on must always match, both offline and after coming back online. Otherwise users open or favourite the wrong client without noticing.

The fragment keeps filtered copies of the client list, filteredList and filteredList1, which the search filter fills. The tap handlers probably read from those filtered copies whenever they are non-empty. After the user types, clears the search, adds a client and pulls down, onRefresh reloads the data through getOfflineData (in the connected branch, and probably also in the offline one). The filtered lists, however, still hold whatever the last search left in them. The adapter then shows the full list while the click and favourite handlers index into the stale filtered copies, so rows and actions drift apart.

A pull-down means "show me everything again," so the simplest fix is to reset both filtered lists to empty at the very start of onRefresh, before the connectivity branch. That covers online and offline alike. I could try to make every handler figure out which list is active, but there are several handlers and the state is spread across them. Resetting at refresh is smaller and puts one clear meaning on the gesture. The search text itself is already empty in the failing path. Whether a non-empty search box should be re-applied after a refresh is a separate question, and I am leaving it alone.

The test should walk the exact sequence: search and clear while online, go offline and search and clear again, add a client, then pull down. At that point every row's tap must start an intent whose company_name, upper-cased, matches the text on that row. Flipping the last row's heart must toggle favourite_flag for that same company in the local client table. The test should then go back online, refresh, and check all of this a second time.